In LevelMap, the three-element int array that holds the enemy types for the ambush spawns is named projectileDamage. It has nothing to do with damage. It is filled from the types passed to loadEnemySprites and used only as the type argument when addEnemy places the three ambush enemies. Anyone reading the spawn code or the loadEnemySprites comment is misled into thinking projectile damage values are passed around. Please give the field a name that says what it holds, keeping behaviour exactly the same, so the ambush logic reads correctly.

Today LevelMap has a public int array named projectileDamage, set to new int[3] in the constructor. loadEnemySprites copies types[0], types[1] and types[2] into it before building the three-slot enemySprites array. In the spawn-tile handling, addEnemy is called three times, for slots 0, 1 and 2. Each call gets a position offset by one tile from the spawn tile and a random direction from (nextInt() >>> 1) % 4. The last argument, the enemy type, comes from projectileDamage[0], [1] and [2]. Across these lines the array only ever holds enemy type indices. The loadEnemySprites comment says those run 0 to 18. The name is simply wrong, and the doc comment has to explain that away.

The fix is a pure rename to ambushTypes. That name matches how the values are used: the types for ambush slots 0, 1 and 2. I considered passing types straight into addEnemy, or reading the type back from enemySprites. But loadEnemySprites and the spawn code run at different times, so the values have to live in a field. A rename keeps the layout and semantics exactly as they are. The array size, the copy order and every addEnemy argument stay the same, and only the identifier changes. I also update the loadEnemySprites doc comment so it names the new field and still describes its link to addEnemy.

The field is public, so other classes could read or write it. Nothing else in this file refers to it apart from the declaration, the constructor, loadEnemySprites and the spawn code. I still need to search the project for any outside use of projectileDamage. If some other class uses the name for real damage values, that is a separate field on another class and must not be touched. Any reference to LevelMap's field from elsewhere would break the compile, which makes stray uses easy to find.

Behaviour should not change at all, so a test should pin that down. After loadEnemySprites is called with a given types array, the three ambush enemies created when the spawn tile triggers should carry those same types in slot order. A compile of the whole project is the main check that no reference to the old name is left behind.